On the account manager screen, unbinding the third-party account the user is signed in with, when it is their only binding, first runs a password-changed check against the server. If that check fails, for example because the network drops, the loading dialog stays up until its own 40-second limit runs out, and the screen looks frozen. The loading should close as soon as the check fails. The account should stay shown as bound ("解绑"), so the user can simply try again. A failed bind should also leave the screen ready for another attempt.

When the account being unbound is the current login and the only binding, the activity calls the password-changed check and subscribes with just a success consumer. That consumer decides what to do from the response and is the only place that hides the loading. There is no error consumer. A failed request never reaches hideLoading, so the dialog only disappears when the loading's own 40-second limit ends. The error probably also goes to the global Rx error handler, which is worse than it needs to be. The bind flow's onError already shows a toast and hides the loading, but it leaves the busy flag set. That flag probably guards against repeated taps, so after one bind error the rows likely stop responding.

The fix I want is local. I'll pass an error consumer to the same subscribe call that logs the message under the existing "Login" tag and calls hideLoading. This matches how the bind observer handles its errors. I prefer it to shortening the loading timeout or installing a global handler. Those would hide the symptom and would not tie the dismissal to the actual failure. Nothing should be unbound on failure, because the unbind only happens after a successful check. In the bind onError I'll reset busy to false next to the hideLoading call. The multi-binding branch still needs a look to see whether it has the same gap.

The test needs alice bound only to Weibo, with the saved login changed to loginType 4 so the app treats her as signed in through Weibo. The stub server is set to fail the checkpswischanged path. The test opens the screen, waits for "解绑", taps the Weibo row, and confirms the MyDialog with its positive button. It then waits for the latest dialog to stop showing and asserts that less than 40000 ms of uptime passed, which proves the failure closed the loading and the timeout did not. Finally it checks that the Weibo label still reads "解绑".